The driver-flow fragments return a hard-coded 1 as their data-binding variable id for the view model. That id only works if the generated binding ids happen to line up. The view model should bind reliably to the layouts' view-model variable, whatever ids the generated code assigns.

Right now DriverQuickCheckFragment's getViewModelBindingId returns the literal 1. BaseFragment probably passes that id to setVariable on the binding. The value 1 is only correct if the generated BR class happens to give mViewModel that number. Those ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can shift them. When that happens, the view model silently fails to bind and no compile error points to the cause. The fix is to return BR.mViewModel and import com.norbeto.hotel_reader.BR. Then the compiler resolves the id, and the build fails only if no layout declares that variable.

The same literal appears across the other driver fragments and the scan-total screen. Some return it directly and some through a private mVariable field. Every one of them needs the same treatment, and where a field exists I will keep it. I should still confirm that each layout declares its variable as mViewModel. A useful test inflates each fragment and checks that the binding's view-model variable is the fragment's mViewModel.